After the splash screen, the app opens HomePage directly. There is no top-level container with a side drawer, so screens such as the YY ladder lookup cannot sit beside the home page as tabs of one host. The splash should instead open a top-level tab host with a drawer, whose first tab is the existing home page. Back navigation should still skip the splash.

Today LogoActivity.goToHomePage builds an Intent for HomePage, starts it and calls finish, so back never lands on the splash. I am keeping that method and the finish call, and pointing the Intent at MainTabHost, a new host activity. Its tab 0 ("home") carries the HomePage intent, and its drawer (slidingMenu inside drawer_layout) switches tabs. The "yy" tab is the third drawer entry. I am not embedding HomePage's content directly, because HomePage is already a TabHost activity with five tabs, and the host's content intents can carry it unchanged. I still need to look at how HomePage and YYSearch behave with the host as their parent, for example where their dialogs and started activities attach.

The splash tests must now expect MainTabHost as the next activity, both on the bundled-image path and after an ad click. The start test should check that the host opens on tab 0, that the "home" spec resolves to HomePage, and that HomePage still has its five tabs when its parent is the host. A drawer screenshot goes in before the home screenshot, which moves the later screenshot numbers up by one.